The binding classes pass raw integer resource ids, such as the avatar placeholder drawable, to getDrawable, getString and the view-id map. Those numbers are opaque to readers and go stale whenever resources are regenerated. Refer to resources by their symbolic names so the bindings stay correct and readable.

In ItemFriendBindingImpl, executeBindings passes the literal 2131231875 to AppCompatResources.getDrawable as the placeholder for the avatar image in mboundView5. A reader can't tell which drawable that is. The value is also tied to one particular resource table, so adding or removing a resource could silently point it at something else or at nothing. The same number shows up in the settings binding, and other bindings hard-code ids for strings and views too. I'll use the symbolic R.drawable.placeholder_avator and import com.velvera.zoopark.R. That keeps the id in step with the resource build and says what the placeholder is.

The name placeholder_avator has to match the resource as it's actually declared, odd spelling included, so that still needs a check. Binding behaviour doesn't change: the same adapter call, the same 0 argument, under the same dirty-flag guard. The sibling bindings get the same treatment: R.string.username, R.drawable.ic_lock, and the R.id entries in sViewsWithIds. A test should inflate the friend item with no photo and check that the avatar shows the placeholder drawable.